In the screenshot harness started by start.sh, `--route` is always applied right after the first launch, no matter where it appears among the options. That breaks the documented promise that options run in the order given. For example, a route cannot be opened after some taps or after `--relaunch`, and only one route can be used. `--route` should run in sequence like `--tap` and `--relaunch`, opening from whatever page is current.

Right now StartHost launches the app and settles. It then reads `--route` through `opt("--route")` and navigates there before the ordered loop starts. Inside the loop, `--route` is skipped along with `--replies` and `--out`, which only consume their value. So the route is always opened from the home screen, before any tap or relaunch. Since `opt` returns a single value, a second `--route` would probably be ignored. This contradicts the header comment, which says options execute in the given order.

The fix is to drop that pre-loop step and handle `--route` inside the loop. The handler reads the next argument, calls `appNavController(it).navigate(route)` through `scenario.onActivity`, and settles with the same message. `--replies` and `--out` keep their skip behaviour; they are setup or output options, so their position doesn't matter. Because `scenario` is reassigned on `--relaunch`, a route given after a relaunch now navigates on the new activity. The doc line also needs updating: the route opens from the current page, and back returns to that page rather than to home. A test should pin down that `--tap X --route R` taps first and then navigates, and that two `--route` options both take effect.